The SQL Plan Cache folder list shows one sub-folder on every system older than V6R1M0, even on releases before V5R4M0 where that folder does not apply. It also always uses the default columns and ignores any column setup the user has saved for this list. Older releases should show no sub-folders, and saved column choices should be honoured.

Right now the constructor sets m_nItems to 2 when the environment is at V6R1M0 or higher and to 1 otherwise. So any pre-V5R4M0 system still gets one entry in m_subFolders and m_descriptions. I'll nest a second check: 2 at V6R1M0 or later, 1 at V5R4M0 or later, 0 below that. With a count of 0 the arrays are empty, and I need to confirm that the loop filling m_subFolders (it advances i1) cannot write an entry past the array end on old releases. The code after this probably reads m_nItems, but that is worth checking too.

For columns, the code assigns getDefaultColumns() and then has a null fallback to getDefaultColumns(), so the fallback never does anything useful. I'll load columns with a ColumnsAccess built from LIST_TYPE and m_cciContext and call getColumnsInformation(). The existing null check then falls back to the defaults when nothing is stored. Tests should cover the sub-folder count at each release boundary, and both the stored-columns case and the missing-columns case.